The start-app screenshot walk-through clicks through the main tabs right after MainActivity opens. The home tab now asks whether the city may be located. That prompt sits over the tabs and is never captured or answered. The run should record the prompt, decline it, and then shoot each tab as before.

Right now the test builds MainActivity from the guide's next intent. It immediately loops over cl_home, cl_house, cl_live, cl_community and cl_mine, clicking each one, idling two seconds and saving shots numbered from 2. The home tab raises a location question. It probably appears only after some idle time, so the first tab shots most likely show the prompt instead of the tab content. To fix this I idle two seconds after setup, take a "2-main-location-question" shot, and then click mlvb_cancel to say no. Declining is the better choice because it keeps the run independent of location handling.

I guard the click with a null check so the run doesn't crash if the prompt doesn't come up. The tab shots then shift to start at 3, which keeps the file ordering sequential. A related test now waits for the latest dialog to actually contain tv_name before reading it. That suggests dialogs can show up before they are filled in, so the timing here may also need a look. The run should pin down that the question shot comes before the tab shots and that the tab shots no longer show the prompt.